In the grid-building methods of NavGridViews (buildGrid4Col12, buildGrid5Col10, buildGrid5Col15, buildGrid4Col80 and buildGrid5Col80Logged), two of the integer parameters are named normalstr2 and normalstr3. Those names say nothing about their job. One sets the left and right margins of the page-indicator dot row, and the other sets its top margin, a third of the value. Callers and readers have to dig into the body or the comments to find this out. Please give these parameters descriptive names in all five builders, and keep the behaviour exactly the same.

Each of the five builders in NavGridViews takes the same signature: a container LinearLayout, an index, a Context, the list of shouyebean, four ints named normalstr1 through normalstr4, and a BitmapUtils. Inside each one, normalstr2 and normalstr3 are used in only one place. That place is the setMargins call on cirLayoutParams_Linear, the layout params for the horizontal row of indicator dots. normalstr2 is passed as both the left and the right margin. normalstr3 divided by three with integer division is the top margin, and the bottom margin is 0. The comment in buildGrid4Col12 already spells this out, giving the examples 30 gives 10 and 20 gives 6. So the meaning is clear, but only if you read that comment or the call itself.

The problem is readability at the signature. The ints are positional and named alike, so a caller passing four values has no help from the parameter names in telling which one controls the dot margins. I rename them marginSide and marginTop, which match what the setMargins call does with them. "Side" fits because the same value goes to both left and right. I keep "Top" even though the real top margin is a third of the argument, because the comment above the margin call in buildGrid4Col12 documents the division.

I considered also renaming normalstr1 and normalstr4. From what the comments say, normalstr4 drives item filtering, for example keeping only the first four or five items when it is 0 in the 80-item builders. The role of normalstr1 is not clear enough from these lines for me to pick a confident name. Renaming only the two parameters whose purpose is fully pinned down keeps the change safe and focused. I leave the others for when their use has been traced.

Java parameter names are not part of the call-site contract, so callers compile unchanged. Nothing outside these methods needs editing, as long as no code uses named-argument tooling or reflection on parameter names, which would be unusual for Android. I still want to grep each method body for any other normalstr2 or normalstr3 reference beyond the setMargins call. Any reference I missed would fail to compile, so the compiler catches it. The comment in buildGrid4Col12 that mentions the old names must be updated in both places, at the method head and above the margin call, or it becomes misleading.

The edge cases are only about preserving the arithmetic. The integer division by three has to stay exactly as it is. Negative or zero values behave as before, since the expression is unchanged. All five builders must get the identical rename so that their signatures stay consistent with one another.

A test, if one exists or is added, should pin down the margins on the dot row's LayoutParams after a build. For inputs like marginSide 12 and marginTop 30, the left and right margins should be 12, the top margin 10 and the bottom margin 0. A marginTop of 20 should give 6, which confirms the truncating division survives. Running this across all five builders guards against a rename slip in any one of them.